Suspend lambdas in this code check whether they were resumed with a failure through a project-local helper, `ResultUtils.checkResult`. That name hides what the call really is: the standard Kotlin step that rethrows a failed resume before the lambda body runs. Readers have to look up the helper to learn that, and the naming differs from what Kotlin developers expect. Every coroutine lambda should use the standard result-failure check by its usual name, including the multi-case combining lambda and `UpcomingEventPageViewModel$state$1`. Behaviour must stay exactly the same.

`KtSLambdaShape4S0400000_I1.invokeSuspend` dispatches on `caseIndex`, with cases 0 through 7 and an `else` branch. Each branch starts by passing `$result` to `ResultUtils.checkResult` and only then casts its `arg` fields and builds its return value. Examples are the `ImageHeader` in case 1, the pair from `AnalyticsHelper2.makePair` in case 5, the `CallOverlayState` in case 6, and `Unit` in case 4. `UpcomingEventPageViewModel$state$1` does the same before it builds `UpcomingEventPageState`. In every case the call is the guard that rethrows if the continuation was resumed with a failure.

The issue is naming and consistency, not a fault in behaviour. `ResultUtils.checkResult` is a local alias for what Kotlin calls `throwOnFailure` on `ResultKt`. Anyone who knows how coroutine state machines look expects that name at the top of `invokeSuspend`. The alias makes them stop and check whether it does something extra. One shared, well-known name across all the lambdas removes that doubt.

I could keep `ResultUtils` and make `checkResult` delegate to the standard function. That would make the code honest but leave the indirection in place. I could also rename the method inside `ResultUtils`, which keeps a project-specific class for something the runtime already provides. Calling `ResultKt.throwOnFailure` directly at each site is the cleanest choice, and once no callers remain, `ResultUtils` can be dropped. In this Kotlin file the import becomes `X.ResultKt`, while the Java file imports `kotlin.ResultKt`. I still need to confirm that the `X.ResultKt` reference here resolves to the same function with the same semantics, and is not some other class that happens to share the name.

The edge cases are all about keeping behaviour identical. A normal value must pass through silently. A failure wrapper must rethrow its exception. The guard must stay the first statement in each branch, so a failed resume never reaches the casts or the building of any object. The casts themselves stay the same: `this.arg0 as ResultValue<*>` in case 0 and the non-null casts in case 6 could still throw on a wrong type, but that comes after the guard, just as it does today. Nothing in the branch openings or the returns uses `$result` beyond the guard, so switching the guard does not change what any branch returns.

All nine branches in this lambda need the same swap. So does the Java view model lambda, along with its import. Other files that still call `ResultUtils.checkResult` probably need the same treatment. I will search the project for remaining callers before deciding whether `ResultUtils` can go. The now-unused `X.ResultUtils` import comes out here and is replaced by `X.ResultKt`.

A test should call `invokeSuspend` with a failure result for at least one case index and assert that the wrapped exception is thrown before any cast or construction happens. A second test should call it with an ordinary result for a few cases and check the outputs. For case 5, that means the pair built from `callScreenState.layoutInfo`. For case 6, that means the `CallOverlayState` fields. For the view model, that means `UpcomingEventPageState` receives its inputs in the order fourth, third, first, second, as its comment states. These tests pin down that the swap leaves behaviour unchanged.